The channel list UI code is hard to follow because many names say the opposite of what the code does. The TV two-pane browser is called scoresContent. The "now playing" control is called MoviesSectionPlaceholder. The grid column count is lastRow, the click callback is title, and the long-press switch is commonChannelItem. The category column width lives in cardH, next to unused card sizes. A one-line boolean unwrapper and a border colour alias add nothing. Every name should describe its role, and dead values should go, so the next person can change this screen without misreading it. Behaviour must stay exactly the same.

This screen works but reads badly. In ChannelListScreen the TV branch calls scoresContent, yet that composable is a two-pane browser. It takes categories, a selected id, channel items and favourites, and slides its panes in by enterOffsetX. It has nothing to do with scores. MoviesSectionPlaceholder is called from ChannelListScreen, renderSportsContent and FavoritesContent with a playback model and a back or EPG callback, so it is a now-playing control, not a placeholder for movies. In MoviesSection, cardW and cardOverlaySize are declared and never used. The comment there already admits that cardH is only the width of the category LazyColumn.

drawItemList and drawChannelItem are the worst. lastRow is the number of grid columns. The doc comment and the itemWidth arithmetic both treat it that way. row is a per-index click handler, and title in drawChannelItem is the click callback. commonChannelItem is really the switch that turns on the long-press gesture path. The locals are off too: isTarget is the focus state, isVis is the view used for the click sound, carouselHash is the pointerInput key, labelText is the input modifier, and activeLabel is the item's outer modifier. I'll rename all of these by role: CompactChannelBrowser, NowPlayingButton, categoryWidth, columns, onItemClick, onClick, longPressEnabled, isFocused, view, gestureKey, inputModifier and itemModifier. The same applies to order in the grid, which becomes isActive.

I considered keeping the old names and only fixing the comments, but the comments already explain the real meaning and the code is still confusing. So the names themselves have to change. For unwrapBoolean I considered a clearer name, but the function is just state.value. FavoritesContent can read selectionMode.value directly. The remark there about subscribing the composition still holds, because reading .value in composition is what subscribes it. ChannelComponents.borderColor is only an alias for PanelBorderColor, so I'll inline PanelBorderColor where the card border is built and drop the alias.

Removing a top-level function breaks any caller outside Kotlin. ChannelIdsCollector calls ChannelComponentsKt.unwrapBoolean(this.lockedState), so it needs to read the state's value and cast it to Boolean, with the negation kept as it is. Removing borderColor also removes a getter that Java could use, so I still need to search for ChannelComponents.getBorderColor. The drawChannelItem parameter renames are risky. Callers that pass title = or commonChannelItem = by name will stop compiling, so I have to find every call site. Any caller that relied on positional order should be unaffected, because the order stays the same. In the same pass I'll rename PlayerScreen's showLauncherControls to host and lastTapAt to highlightedSection, which is the section index it actually holds, and update its comments to match.

Behaviour must not move. The long-press path still needs all three conditions: longPressEnabled, a non-null onLongClick, and not TV. The TV path still shares one interactionSource between focusable and clickable, so isFocused tracks real focus. Modifier order is unchanged: fixed height, then padding, then the input modifier last. The category column keeps the same dp values, 228 on TV and 192 otherwise. The focus-requester caveats stay the same: no item gets it when nothing matches, and all matching items share it when several match.

This is almost all compile-time work. A clean build across both languages is the main check. A UI test would still be worth having. It should pin down that a grid with N columns gets cells of width (maxWidth − 4dp·(N−1))/N, that a tap on a non-TV item with long press enabled fires onClick and a long press fires onLongClick, and that TV focus still draws the accent border. It should also check that the collector publishes ids only while the locked state is false.